Bulk operations on the chat request user list break when given more than one uid. Deleting rows by primary key, and setting the locked or visited flag for several users, build SQL that is only valid for a single uid. With two or more uids the statement either fails to compile or does not match the intended rows. All three methods must accept any number of uids and affect exactly those rows, so that callers can delete, lock/unlock or mark as visited several requests in one call.

Each of the three methods builds its SQL with StringUtil.appendPlaceholders, which writes one placeholder per uid. The delete writes "primary_key = (" before the placeholders and closes the parenthesis after them. For one uid that gives "primary_key = (?)", which works. For several uids it gives a comma-separated list on the right of "=", which does not mean "match any of these" and most likely fails to compile. The locked and visited updates are worse. They write "user_uid = " followed by the placeholders with no parentheses at all, so from two uids on the WHERE clause is malformed.

The fix is to turn each comparison into a membership test, using "IN (" before the placeholders and ")" after. In the delete the closing parenthesis already exists, so only the operator changes. The two updates also need the closing parenthesis appended after the placeholders. I keep the explanatory comments in line with the new query text, because they describe the one-uid form and are otherwise misleading. I could call a single-uid statement in a loop instead, but that costs a statement per uid and leaves a trap for the next reader. The placeholder helper already produces a list, so IN is the natural fit. The binding layout stays the same: the flag goes to index 1 and the uids follow.

One edge case still needs a look. With an empty uid array the query becomes "IN ()", and I need to check how SQLite and the callers handle that. Tests should cover one, two and several uids for the delete, lock and visited paths. Each should assert that exactly the listed rows are removed or updated and all other rows are left untouched. For the updates, the test should also confirm the flag value still binds at index 1.